Across the app, screens reach shared services such as the database, channel lookups, login state and sync logic through `AccountSession`. The name suggests per-account session state, but the object is really the app-wide entry point to every service. Callers also reach it in inconsistent ways: some go through an instance property, some through function calls, some through properties, and some import it from a different package. I want all of these call sites to use one clearly named, consistently imported service access point. Behaviour must stay exactly the same, so the code says what it means and later moves in the service layer stay simple.

In this activity, every reach into shared infrastructure goes through `AccountSession`. That covers the channel lookups in the refresh listener and in `loadChannelFromIntent`, the paged `queryEpisodes` loop, the `isLoggedIn()` gate before loading from the database, and the `subscribe`/`unsubscribe` calls on `settingsStore()`. It also covers `syncChannels()` and `syncFavoriteState()` on the sync logic and `fetchEpisodes` on `devotionalBl()`. None of these are about an account session in any real sense. `AccountSession` is serving as a general service locator, and the name hides that.

The other call sites make the problem worse. Some use `AccountSession.instance.downloadInfoDao()`. Some use bare properties like `AccountSession.channelDao` or `AccountSession.localeConfig`. At least one imports `core.AccountSession` rather than `app.core.AccountSession`. So readers cannot tell whether they are dealing with one object or several, or with a singleton or an instance. I want every caller to go through `app.core.ServiceLocator` with the same shape of access.

I am choosing a straight rename of the access point over something like constructor injection or per-screen view models. Injection would be the cleaner long-term design, but it means touching lifecycles and wiring in every activity and adapter at once. That is a much riskier change than a name. Keeping the accessor names the same (`channels()`, `database()`, `session()`, `syncBusinessLogic()` and so on) means each call site changes only its receiver. A reviewer can then check the change mechanically. For callers that went through `.instance`, the `.instance` hop goes away so that they match the rest. Whether `ServiceLocator` simply takes over `AccountSession`'s body, or delegates to it during a transition, still needs a decision. Either way, the members it exposes must cover every one these callers use, including property-style ones like `loginState`, `database`, `channelDao`, `verseRepository` and `localeConfig`.

Behaviour has to be preserved exactly, including the rough edges. In `BreadDetailActivity`, a channel lookup that throws, or that returns null and trips the `!!`, still causes an early return. In the listener, that leaves the old `channelView` in place. The episode loop still ends only when the store returns an empty page. Episodes are still loaded from the database only when the session reports logged in. On subscribe, `onSubscribed()` still runs before `syncChannels()`. On unsubscribe, a false result still shows the failure toast, dismisses the dialog and returns before syncing. I am not changing any of that here, only what the calls are made on.

Beyond this file, every reference in the project has to move, because leaving a mix would defeat the point. That includes the adapters, the search activity and the feed-creation screen, plus whatever else still references `AccountSession`. That means fixing imports too, especially the stray `core.AccountSession` one. Once nothing references the old name, it can probably be deleted. A project-wide search for it before finishing will confirm that.

The main check is that everything compiles, since a missed reference fails the build. Beyond that, existing behaviour tests are the right guard. Opening a channel detail with a valid id should show its episodes from the store across pages. An unknown id should leave the screen without a channel rather than crash. Subscribing and unsubscribing should still toast on failure and sync on success. When logged out, no stored episodes should appear. If there is a test seam for the service access point, these tests should run against it so the new entry point is exercised directly.